When a buyer reaches the loan pre-approval screen during registration and taps the "do it later" button, they should land on the buyer home screen exactly once. A double launch gives a stacked or duplicate home screen. I want a test that guards this flow.

The only change is a new Robolectric test in RegistrationTest. LoanGetApprovedActivity is started with the extra FROM_BUYER_PROFILE_AT_REGISTRATION_TIME set to true, then the btnWillDoItLetter button is clicked. The click handler probably checks that extra to decide where to send the user. I haven't confirmed that this path starts BuyerHomeActivity only once. A handler that both starts home and lets a fallthrough or second branch start another activity would pass a test that checks only the first intent. So the test has to assert that nothing else was launched.

The test uses the existing startedClass helper to check that the first started activity is BuyerHomeActivity. It then asserts that shadowOf(loanScreen).getNextStartedActivity() is null, which means no second launch. That null check is the actual guarantee. If the handler currently double-launches, the test will fail, and the handler in LoanGetApprovedActivity will need a look.